The Launch test builds and starts the main activity itself through Robolectric. Starting the app should happen in one shared place, so this test and any future screen tests launch it the same way and stop duplicating the lifecycle setup.

Right now Launch.start calls Robolectric.buildActivity(MainActivityAll.class).setup().get() directly and keeps the result as a MainActivityAll. A comment explains that setup runs create, start, postCreate, resume and visible, as Android does. The Screens helper class already has a static start() that returns an Activity built exactly that way. So the test can call Screens.start() and drop its own copy of the launch code and its Robolectric import. I'm moving the lifecycle comment onto Screens.start as its doc comment, so the explanation lives with the code it describes.

Because Screens.start returns Activity and not MainActivityAll, the local variable becomes Activity. The test only uses getWindow().getDecorView() and getTitle(), and both are on Activity, so nothing breaks. It needs the android.app.Activity import. The test's behaviour, printing the title and the buttons from the decor view, stays the same.